In SimpleWebView, the local variable that holds the web view's layout parameters is named as if it were for a LinearLayout. It is actually a RelativeLayout.LayoutParams. Anyone reading the code can be misled about which layout the view lives in. The name should match the real type. This is part of a wider cleanup of unclear local and parameter names across the Android plugin code, and behavior must not change.

In two places in SimpleWebView the code gets the layout params of mWebView, casts them to RelativeLayout.LayoutParams, and stores them in a local called linearParams. The first place sets both margins to zero and applies width and height. The second sets the margins to x and y, then width and height. Both finish with setLayoutParams. The comment above the first block already says the cast holds because the view was added to a RelativeLayout. So the name "linear" contradicts the comment and the cast. I could rename it relativeParams, but the neutral layoutParams matches the getter it comes from. It also reads naturally next to getLayoutParams and setLayoutParams.

Each local is declared inside its own block, so the two renames don't collide and nothing outside those blocks refers to them. The margin, width and height assignments stay the same, and so do the setLayoutParams calls and the surrounding settings calls. This is purely a rename. The same pass renames unclear names in other classes, such as te to exitTimer, isRePeatValue to isRepeatable, and the sz and m_ prefixed locals in the AppsFlyer plugin. No test is needed beyond compiling and checking that the web view still appears at the expected position and size.